When the start command runs the app, there is no way to see whether the server's app info reached the app, in particular the device's activity channel. The output should report that channel after the run, so a launch quickly shows whether app info was fetched and applied.

AppLauncher builds MainActivity in Robolectric and idles the main looper for about three seconds. It then writes a PNG of the decor view and also reports any dialog that is showing. MainActivity is gaining a call to the main service's appInfo, and the AppInfo it returns saves its channel through LoginManager2.saveActivityChannel. Today the launcher prints nothing about this, so a launch says nothing about whether the request finished. I add one println after the idle loop. It reads ServiceManager.getInstance().getAccountProvider().getActivityChannelLocal(), which is the same accessor the new MainServiceTest asserts on.

The line has to come after the idle loop, because the result is applied asynchronously. If app info has not arrived within the window, the value printed is whatever getActivityChannelLocal gives before anything is saved, probably empty or null. That still tells me something useful. I also need to import ServiceManager. The real assertions stay in MainServiceTest.